On a Wi-Fi-only tablet, submitting a job from the job-giver screen crashes because the device has no mobile network. Posting should work over Wi-Fi, and warn only when offline. Two jobs with the same title should also both be kept, not overwrite each other.

In onClick the connectivity check calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. getNetworkInfo returns null for a network type the device lacks, so on a Wi-Fi-only tablet this throws before the Wi-Fi branch is ever checked. I want to add a null check on the mobile info inside the first operand. Because && binds tighter than ||, the condition reads as (mobile present and connected) or Wi-Fi connected, so I don't need extra parentheses. The login, JobPost, TopicCreation and appreg screens have the same check, so they need the same guard.

startReg currently stores each job under mainUrl.child(jbtitle), so the record's key is the trimmed title. A second job with the same title overwrites the first. A title with characters that Firebase does not allow in keys probably fails to save. Using mainUrl.push() gives every posting its own generated key. The title is still written to the "title" child, so readers that use that field should be unaffected, though any code that looks up jobs by key still needs a look.

Tests should model a tablet with a null mobile entry and switchable Wi-Fi. They should check that a submit with Wi-Fi off shows the "Please do ON internet to SignUp" toast and no dialog, and that postings made with Wi-Fi on are saved.